The view lookups in ComSingleSelectDialog and the other dialogs, adapters and custom views still wrap findViewById in explicit casts such as (RecyclerView) or (EditText). Newer SDKs infer the type, so the casts are noise and draw lint warnings. Drop them across the codebase without changing behaviour.

In ComSingleSelectDialog.initView, recycleView and searchEt are assigned from findViewById with explicit casts to RecyclerView and EditText. With the generic signature of findViewById, the target field's type is inferred, so the casts add nothing. Without them, a mismatched layout type still fails at runtime with the same ClassCastException, so behaviour is unchanged. The same pattern shows up in SelectDialog, SingleSelectDialog, DPTreeDialog, CommonDialog, the MD* input models, the adapters' view holders, CustomBottomNavigation and ChatActivity, so I'll sweep them all in one pass.

The only edge case is a call whose result is not assigned to a typed variable or field, because inference needs a target type. Every site here assigns to a declared field or local, so plain removal works. For view.findViewById and itemView.findViewById the receiver is a View and the inference is the same. This relies on the compile SDK providing the generic version, which is probably already the case since some lines, such as mNavigation and mMust, already lack casts. Nothing needs a new test. A clean compile with no new lint warnings is the check.